The code compares nullable values in equals methods and in the weather dialog's feels-like check through a project-local helper, `unnamed.Objects2.areEqual`. We want every call site to use Kotlin's standard `Intrinsics.areEqual` instead, so the codebase relies on one shared equality helper rather than a duplicate of its own. Behaviour must stay the same.

In the weather dialog, `data.getFeels()` is compared with `data.getTemp()` through `Objects2.areEqual`, and the feels-like text is added only when the two differ. Many value classes use the same helper inside their equals methods, including ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice and the tag class in TagRenderer. `kotlin.jvm.internal.Intrinsics` already has a null-safe `areEqual(Object, Object)`, and TagRenderer already uses kotlin collections and text classes. So I swap the import and the call, and leave the conditions untouched. I don't add a new wrapper or switch to `java.util.Objects.equals`, because that would not match the Kotlin-style helpers used elsewhere.

The swap only keeps behaviour if `Objects2.areEqual` was the plain null-safe equals. I still need to check its body to confirm that. Once no callers remain, `Objects2` can probably be deleted. A test should check that feels-like stays hidden when it is null or equal to the temperature, and appears when it differs. It should also check the equals methods with null fields.